The response handler no longer fits the reworked activity, request and user-session classes it depends on. The logout guard, the overridden request hooks and the tag and title accessors all use members whose names or visibility have changed elsewhere. The handler needs to work against the current shapes of those classes. An expired session (R57/R60) must still post a single logout. When someone is logged in, the tag and title must still come from the session, and both must be empty when no one is.

Today, on R57/R60 the handler checks `LoginManager.loggedIn` together with `BaseActivity.isShowing` on the top activity's class. Only the first hit sets the flag and posts LogoutEvent. `parseResponse`, `getCacheableBizTypes` and `performRequest` are declared `protected final`. `getTag` and `getTitle` read `userId` and `getDisplayName()` from `UserSession`. The surrounding code has moved on. Other callers already use the renamed session fields, such as `enabled`, `extra` and `status`. They also use the new callback and launch names. This file is probably one of the places still pointing at the old members.

For the guard I switch to `BaseActivity.isLaunchActivity` on the same top-activity class and leave the `loggedIn` check and its ordering alone. The comment still says "not showing", so I need to confirm the new check means what that comment describes, and reword the comment if it doesn't. The three hooks become `public final`. Java lets an override widen access but not narrow it, so if `AbstractRequest` now declares them public, keeping them protected would not compile. For the accessors I read `status` and `content`, and keep the empty-string fallback when `UserSession.isLoggedIn()` is false. `status` already stands in for the member code in another caller. I still need to check that these really are the fields that replaced `userId` and the display name.

A test should check three things. A second R57/R60 gets the empty-code error and not another LogoutEvent. No logout is posted when the launch activity is on top. `getTag` and `getTitle` return "" when logged out and the session values when logged in.